The app version "20.4.4" is hard-coded in several places: the navigation drawer version text, the update check, and the version sent to the server on login, token login, token refresh and registration. Every release then needs manual edits, and these copies can fall out of step with the real build. All of them should show and report the actual build's version.

MainFragment fills navVersionText with getString(R.string.version_number_text, "20.4.4"). That literal also appears in VersionHelper, where it is compared against the minimum and latest versions, and in AccountService's login, loginWithToken, refreshToken and registration, which split it on "-" to send the app version. Since the number is typed in rather than taken from the build, a version bump in the Gradle config would leave the UI, the update check and the server requests reporting the old value. The build already produces BuildConfig.VERSION_NAME, so I read that directly everywhere instead of adding a new shared constant that would still need hand edits.

One edge case: in the drawer I pass the full name, so a suffix like "-beta" stays visible. VersionHelper and AccountService keep their split on "-" and use only the part before the hyphen. A test should check that the drawer text and the version sent on login both match the configured versionName.